In the news detail screen the collection (favourite) icon always shows as not collected, even for items the user has already saved. The screen only shows the highlighted icon when `isCollection` is "1", but nothing ever asks the server for the item's current status. When the screen opens, it should look up whether the current user has already collected this news item, so the icon matches the user's real saved state.

Today `getNewsCollectionStatus()` is an empty method. The menu setup picks `news_collection_click_yellow` only when `isCollection` equals "1", and the comment there admits that nothing on this screen sets that field. So the icon can only ever take the non-collected branch on first display. The fix is to fill in that method rather than add a new path. It should call the status endpoint with `mNewsInfoBean.id`, `userId` and the member's `CITYCODE` from `StoreMember`, and then update `isCollection` from the reply.

I follow the same pattern the other screens in this batch use: a `Retrofit.getApi()` call enqueued through `ApiCallBack`/`ApiCall<BaseEntity>`, then a `JSONObject` parsed from `baseEntity.getData()`. Here "flag" equal to "0" means the request was handled, and a non-null "data" means a collection record exists, so `isCollection` becomes "1". A null "data" means "0". If the call fails or the flag is anything else, I leave `isCollection` as it is. `onResult` is declared to throw `JSONException`, so a malformed body is left to `ApiCallBack`. I still need to check how it handles that. The comment beside the icon code needs rewording so it no longer says the field is never set.

The call is asynchronous. I still need to check whether the menu reads `isCollection` before or after the reply arrives, and whether anything redraws the icon afterwards. The sibling news detail activity gets the same body.

A test should pin three cases: a reply with flag "0" and non-null data gives "1"; flag "0" with null data gives "0"; a failed call or a non-"0" flag leaves the field unchanged.